In the redemptions list, the footer's operation count and total amount stay at what the first page showed. When more redemptions are loaded and added to the list, the footer still reports only the earlier entries, so it disagrees with the rows on screen. The footer should be recounted whenever a follow-up page adds entries, so it always matches the list it summarises.

Right now the count and amount are computed inline, near the end of the block that builds the adapter. The loop walks the filtered entries, skips null and NaN discounts, and writes the results into the period total views, replacing the totals from setParams. After that it sets the adapter on redemptionsContainer and calls notifyDataSetChanged. When a follow-up page arrives with moreDetails set, the callback adds the entries to me.redemptionsDetails and to the adapter but never recomputes the totals. So with six rows shown, the footer still reports only the first page.

I'll move the totals computation into its own private populateTotals method. The existing path calls it before attaching the adapter, and the more-details branch calls it right after appending a non-empty page. I'm choosing this over re-running the whole setup on each page because that would rebuild the adapter and reset the list. A null or empty page still changes nothing. The test should load the second page and assert "6 operations / Total: 8.00 €" before any search. It should also keep checking that search narrows the totals.